The bitmap save in BitmapLoader reports success even when PNG compression, flushing or closing fails. It can leave a truncated file on disk that later loads treat as a valid cached image. Saving should report failure honestly and should not leave broken files behind.

Right now the save method ignores the boolean that `bitmap.compress` returns. It swallows any IOException from `flush` or `close` and returns true whenever the output stream could be opened. The comment says this outright: false comes back only when the file cannot be opened. So a failed compress or a failed close leaves a partial PNG in place. The asset loaders read it back later as if it were a real saved image. `decodeStream` may return null for it, which falls back to a download, but a truncated file might also decode partly. I keep the compress result as the starting value and clear it when flush or close throws. If the result is false, I delete the file and return false.

Deleting is better than leaving the file and relying on the decode fallback, because the next load then cleanly misses the disk and downloads. `file.delete()` can itself fail. Its return value is ignored, but the method still reports false. Callers that use the return value probably need a look. In the asset loaders I also close the input streams after decoding and widen the catches to IOException, since `close` can throw. A test should force compress to return false, and separately make close throw. In both cases it should check that the method returns false and that no file remains.